The workspace restore dialog still keeps track of analyses through the old analysis index, while the rest of the application is moving to the analysis registry that charts and documents already use. During a restore, the analyses written back, the local ones removed when "delete existing" is chosen, and the final resync against the analysis directory should all go through the same registry. Otherwise what the restore does and what open charts see may drift apart. Restore behaviour itself should stay the same.

Today the restore routine asks AnalysisIndex for the keys of every local analysis. For each analysis element in the backup it rebuilds the analysis, writes it with AnalysisDirectory.write, adds it to the index and removes its key from the list. The key has the form symbol.exchangeSymbol:name, so "Daily" on "ES" at "CME" becomes "ES.CME:Daily". If deleteExisting is set, every leftover key is removed from the index, each inside its own try/catch that only prints the trace. After all sections, AnalysisIndex.sync is called with AnalysisDirectory.getAll(), and a failure there is only logged.

I plan to point each of these calls at AnalysisRegistry in app.drawing2. getKeys keeps its name. Adding becomes open, removing becomes closeAnalysis(key), and sync becomes reloadAll. The instrument dialog is moving its save-all call to AnalysisRegistry.reloadAll as well, so all callers end up on one API instead of keeping a second index beside the registry. The loop order, the key format, the per-item error handling and the final logged resync stay as they are. Only the target of the calls changes. I still need to check that AnalysisRegistry.getKeys returns a mutable list, because keys.remove is called on it. I also need to check that closeAnalysis accepts the same key strings the index accepted.

A test should restore a backup into a workspace that also has a local-only analysis. With deleteExisting on, that analysis should be closed in the registry. With it off, it should stay. The restored analyses should be reachable through the registry afterwards.